The downloads screen learns about added or changed downloads through a single process-wide notification stream, while the downloads database itself is now meant to be per application (each test gets its own). The notifications should belong to the same database the screen reads. That way an observer only hears about writes to its own downloads, and nothing carries over between applications or test runs.

Today DataRepository keeps a static MutableLiveData, CHANGES, and a static changes() accessor. addDownload and updateDownload post the row id to it after writing, and DownloadsActivity observes it to reload its list. AppDatabase.getInstance is changing to build a fresh instance whenever the application context differs. The static stream would then outlive the database it reports on, and it would still carry a value posted against an earlier application's database. I can't keep the stream per DataRepository either. The service, the activity and the test each construct their own repository over the shared database, so a per-repository LiveData would never connect the writer to the observer. The database is the one object they all share, so the stream moves onto AppDatabase as a public changes field.

The repository posts to db.changes, and changes() becomes an instance method returning it. That forces DownloadsActivity to call repository.changes(). postValue coalesces rapid posts, which is fine because the screen only reloads. It matters more now that the service reports progress during a download. A test should check that a write through one repository makes an activity built on another repository, over the same database, list the new state.